The test harness never runs any service that the app starts. Robolectric only records those start requests. As a result, work that the app hands off to a started service, such as sending the Firebase messaging token to the server, never happens in tests. We want tests that drive the app through launches to see that work done, so a test can check that the token reaches the server by the second launch.

Right now idleUntil only turns the main looper in 50 ms steps and sleeps between turns until the condition holds or 15 seconds pass. When the app calls startService, Robolectric queues the intent on the shadow application and stops there. Any service-based work, probably including the one that posts the messaging token, is silently dropped. Stubbing each such service in individual tests would be brittle. It is more faithful to drain the queued intents on every idle turn. For each intent I resolve it through the package manager, load the named class as a Service, and build, create and start-command it the way Android would. Doing this inside idleUntil means every existing wait also runs started services without test changes.

MusicService has to be skipped. startHost already builds and binds it, and its start command only promotes it to the foreground, so building a second instance would be wrong. Intents that resolve to nothing get skipped too, because there is nothing to run. A ClassNotFoundException for a declared service points to a broken manifest, so I turn it into an AssertionError. Draining in a loop also picks up services that another service starts. The new test launches the splash screen twice, waiting each time for the next activity. It then checks that the server's device map contains the current FirebaseMessaging token.